The school portal API base URL is hard-coded in the Retrofit setup, so the app can only talk to the production server. Developers and testers need to point it at a staging or mock backend without editing and rebuilding the source, while production keeps working unchanged by default.

RetrofitService builds Retrofit in two places. One is the builder that uses the custom httpClient and Gson. The other is the getter that adds the RxJava call adapter. Both pass the same literal production base URL. Swapping backends means editing both strings, and they can drift apart. I'll read the URL from a JVM system property with the current URL as the default, so nothing changes unless the property is set. I'm choosing this over a build-config field or a new constructor parameter because it needs no new wiring for callers and can be set from a test harness. The trade-off is that the value is only read when the builder runs, so the property has to be set before that point.

Retrofit requires the base URL to end with a slash. Anyone overriding it must include the trailing slash, or the build will throw. AppUpdateCheck has a hard-coded update URL too, so it gets the same treatment with its own property. Other hard-coded hosts in the project probably still need a look. A test should pin down two things: with the property set, both Retrofit instances use the override, and with it unset, they fall back to the default.